The PDF export code keeps two page fields documented as cursor X/Y positions in pixels, but they actually carry the number of the last font used or added and the number of the last image added. The document's font counter has a similarly vague name. The misleading names and comments make the rendering code hard to follow and invite misuse as coordinates. Rename and re-document them so each field says what it holds, with no change to the generated PDF output.

In PdfTextElement, the constructor copies the page's cursorX and cursorY into textX and textY. The text branch then writes textX after the baseline coordinates, alongside the font size, so it is a font number. The image branch writes textY, so it is an image number. Elsewhere, PdfTextView sets page.cursorX from the document's serialCounter and stores it as its number. PdfImage and PdfJpegImage set cursorY from imageCount. ViewBoxRenderer pushes either field into objectIds. Nothing treats them as pixel positions, so the "cursor pos relative to page top-left" comments are wrong.

I'm renaming rather than adding new fields beside the old ones. Keeping the cursor fields as aliases would leave two names for one value and let the mistake live on. So cursorX becomes fontNumber and cursorY becomes imageNumber on PdfPage. textX and textY in PdfTextElement follow the same way. serialCounter in PdfDocument becomes fontCounter, since its comment already calls it the last font number given out. Every reader and writer has to move together: the PdfPage declarations and initialisation, the PdfTextElement constructor and string building, and all the ViewBoxRenderer uses. The increments in PdfTextView, PdfImage and PdfJpegImage move too. A project-wide search for the old names should come back empty before I'm done.

The change should alter no behaviour. The element constructor still zeroes the fields and then copies the page values, as before. A useful test renders a page with text in a couple of fonts and at least one image. It should check that the output is byte-for-byte the same as before the rename, paying attention to the font and image numbers in the content stream.